The thread list adapter for the good-threads Xiaoying (video) cards sets title and user-name colors and icon sizes with bare integer resource IDs. Nobody can tell from the source which color or dimension is meant. Those numbers are only valid for one build of the resource table, so adding or removing a resource can silently repoint them at the wrong color or size. The color and dimension references should name the resource they mean, using the same names the sibling adapters use for the same values. What users see must stay exactly the same.

In the adapter, the title color depends on whether `readThreadHistory` is non-null and `hasRead(thread.getId())` returns true. A read thread gets color 2131427990 and any other thread gets 2131427986. The user-name view also gets 2131427990 in two places: when the author has no TShow icons, and when the author has no honor icons. In both cases the icon box is hidden and the method returns early. When icons exist, `showIcons` receives sizes from `getDimensionPixelSize` using 2131165307 for both width and height in the TShow box, which takes at most 2 icons. The honor box, which takes at most 3 icons, gets 2131165195 as its last size argument. None of these literals say what they refer to, and the aapt-generated ID values can change whenever resources are added or removed.

I want each literal to become the matching `R` field, so the compiler resolves it and the meaning is visible. The mapping has to be exact. Otherwise this cleanup turns into a visual change. 2131427990 becomes `R.color.frs_lottery_label_text`, 2131427986 becomes `R.color.cp_cont_b`, 2131165307 becomes `R.dimen.interview_list_footer_height`, and 2131165195 becomes `R.dimen.ds36`. The same conversion is going through the picture-vote adapter and the PB adapters, and they map 2131427990 and 2131165195 to these same names. Matching them keeps one number mapped to one name across the codebase. Some names, such as a "lottery label" color on a read title, sit oddly with how they are used. Renaming or introducing new resources would change the resource table and is a separate decision, so I'm using the names that already resolve to these values.

I'm only converting values I can tie to a name with confidence. 2131428003, the user-name color when icons are present, stays a literal for now. So do 2131165409 in the TShow call and 2131165300 in the honor-icon call. Guessing a name for them would risk pointing at a different resource. They probably deserve a follow-up once their names are confirmed. The surrounding logic stays as it is: the null check on the read history, the early returns, the tag and listener handling, and the icon counts of 2 and 3.

The edge cases are the branches where a wrong mapping would be easy to miss. These are the unread title path when `readThreadHistory` is null, and the two no-icons paths that color the user name and then return. Each of them must still use the same color it uses today. I also need the `R` import, or the package's own `R`, to resolve in this file, and the remaining adapters in this batch should use the same mapping.

A test should bind a card in each branch: a read thread, an unread thread, a null read history, an author without TShow icons and an author without honor icons. It should then check that the title and user-name text colors match the expected resources. It should also check that the icon boxes get the sizes of `interview_list_footer_height` and `ds36`. At minimum it should confirm that the new constants resolve to the same values the literals held in the current build.